When the sub-group handle-ID push operation runs without a sort order parameter, it should not crash. It should report the missing parameter and still assign ids in the list's own order. Today a missing sort order breaks the run instead of degrading gracefully. That matters for users who configure only the list, id and sub-group-by paths.

In SimpleHandleIdSubGroupsPushOperation, getSortValues hands subSortOrder straight to a StringTokenizer. When the sort order parameter is not set, that value is probably null, and StringTokenizer then throws. So the operation fails rather than treating every value as unnamed. I'll guard the null by tokenizing an empty string instead. That gives an empty list, meaning no value is named, and the existing fallback ordering applies. It is a local fix, and it leaves the empty-token skipping as it is. I'd rather not put the guard at each caller or add a special branch higher up, because getSortValues is where the string is read. I still need to check that the missing parameter is reported through CODE_PUSHOPERATION_PARAMETER_NOT_SET somewhere upstream and that execution continues past it.

The test runs the operation on two elements with listPath, idPath and subGroupBy but no sort order. It asserts that the only reported code is CODE_PUSHOPERATION_PARAMETER_NOT_SET, and that E1 gets id 0 and E2 gets id 1. In other words, document order is kept. It needs imports for List and that constant.